Several method names are misspelled: `getActivtyTypes`, `getActivtyTypeCount` and `reloadEntires`. These typos make the code harder to read and search, and they keep spreading into every new caller. The methods should be spelled correctly everywhere they are declared or called, including tests, with no change in behaviour.

Right now `MainBars` builds its filter state by sizing a boolean array with `EntryTypeAdapter.getActivtyTypeCount()`. It builds the filter condition from `getActivtyTypes()` and then calls `reloadEntires()`, which is inherited from `MainList`. All three names are misspelled at the declaration, so the callers just repeat the typo. The fix is a plain rename of each declaration together with every call site. Keeping the old names as deprecated aliases would only keep the misspellings alive in a small codebase that has no outside consumers.

The declarations in `EntryTypeAdapter` and `MainList` need renaming, and so do the calls in `MainActivityCore` and the `EntriesBrowseTest` test. Any other callers probably need a search, because a missed one will fail to compile rather than misbehave. Behaviour stays the same, so the existing filter-condition tests are enough to confirm nothing changed.